The Hilt entry points, such as TopUpFragment and the other injected fragments, activities and the application base class, implement a local ComponentOwner interface instead of Hilt's own component-manager contract. Hilt's runtime looks for that contract when it locates components. These classes should implement Hilt's interface directly so component lookup works through Hilt's expected type.

Right now TopUpFragment declares that it implements ComponentOwner and overrides generatedComponent(), which lazily builds a FragmentComponentManager behind double-checked locking on a volatile field. ComponentOwner is a project-local interface in the unnamed package. Hilt's helpers, such as FragmentComponentManager and the default view model factories, probably expect the host to be a dagger.hilt.internal.GeneratedComponentManager. Casts or instanceof checks against that type would then fail, or would depend on ComponentOwner being an alias that the code cannot guarantee.

The fix is to implement GeneratedComponentManager<Object> directly and import it. I am not patching call sites or adding an adapter. generatedComponent() already matches Hilt's signature, so the body stays as it is and only the @Override comment changes. The same swap applies to TransferDetailsSheet, SyncSettingsFragment, DeviceManagementFragment, ReceiptSettingsFragment, the activities and InjectedApplication. Any leftover ComponentOwner references need a search, and the interface may then be removable. A test should inject into a TopUpFragment attached to a Hilt activity and check that generatedComponent() returns a non-null component.